The task library has two priority types, `TaskPriority` and `TaskPriority2`. The second name says nothing about what it means, so callers can't tell which argument is which. The second type should be renamed to something descriptive, and every caller that queues tasks should be updated. Task behaviour should stay the same.

Every call site builds its task with two priority values. The first comes from `TaskPriority` (startIndex, BACKGROUND, NETWORK and so on). The second is always `TaskPriority2.HIGHER`. Here that happens when `DiscoveryFragmentController` handles "base_msg_discovery_data_request" and queues a `DiscoveryLoadTask`. The trailing "2" makes the second parameter look like a newer copy of the first rather than a separate axis. Naming it `TaskPriorityLevel` makes the pair read as category plus level. I'm keeping `TaskPriority` and the `HIGHER` constant name so the change is purely mechanical. I'm not merging the two types, because that would change constructor signatures across many tasks.

The type itself has to be renamed in the task library. Then each importer needs its import and call site switched: controllers, presenters, IM loaders, stat sending, quick download and others. If any reference to `TaskPriority2` is missed, the build fails, so compiling the whole project is the real check. A test only needs to confirm that tasks still queue with the same ordering as before.